In the collection list, when adding a product to the cart, typing a quantity in the count dialog, or tapping plus or minus fails to sync, the item's first spec keeps the new cart count even though the server never accepted it. The screen and the model then disagree, and the next action starts from a wrong number. After a failed sync, the item's stored cart count should go back to what it was before the attempt, so the list stays consistent with the real cart.

Every cart action in the adapter writes to the first entry of item.getProductCombs() before calling SyncCartUtils.syncCartData. The add-to-cart path sets sync state 2 and a count of 1. The dialog path sets sync state 1 and the parsed input. The plus and minus paths probably set the new count too. Only success does real work. In the first two paths fail() is empty. In plus and minus, fail() resets the mount TextView to value and leaves the model alone. So a failed request leaves the stored count at the rejected number, and that stale count feeds the next sync.

The fix I want is to restore the model in each fail() callback. For add-to-cart and the dialog, I capture the current count in a final local before overwriting it and write it back on failure. In the plus and minus handlers the fail path already uses value to restore the text, so I set the same value back on the model and keep label and data matched. Another option is to copy the spec and only commit on success. But syncCartData takes the live object, and the code is built around changing it in place, so rolling back is the smaller change.

I leave the sync state alone on failure, since I can't tell from here what the sync helper expects it to hold. I also leave the closed-over item as it is. That needs a look if views are recycled while a request is pending. A test should force fail() for each of the four paths and check that getCartCount() matches its value before the tap.